The search screen data-binding classes refer to layouts, strings, integers and view ids by raw numeric resource values like 2131559059 or 2132019900 rather than through the generated R constants. Nobody can tell which resource a number means, and every number goes stale as soon as resources are added, removed or renumbered. The bus search binding should name its resources through R.layout, R.string and R.integer, and so should the related flight and bus edit-search bindings. Behavior must not change: the same includes, placeholder texts and date-picker note and count are used as before.

Right now SearchBusFragmentBinding passes hard-coded integers wherever it needs a resource. The static include table registers the horizontal history layout at slot 16 under parent index 1, and the date picker at slot 15 under index 11, both as bare numbers. In the rebind path, the placeholder and title texts for origin and destination are picked with getString calls on literal ids. The default station label is one more literal. The date picker's note and count, set only when the full-rebind bit (j & 64) is set, are also literals. The code works only as long as those numbers match the current resource table. That is fragile, and nobody reading the code can see which text or layout is meant.

The cause is simple: these values were never written as symbolic references. I want to swap each literal for its R constant. I'll match each one by value: 2131559085 is layout_horizontal_history, 2131559059 is layout_date_picker, 2132019900 is please_select, 2132018167 is destination_title, 2132019765 is origin_title, 2132019764 is origin_subtitle_bus, 2132020530 is title_origin_date_simple, and 2131427413 is the integer search_date_type_departure. The include names in the string arrays already say which layout each slot holds, and the R.layout constant should agree with that name. I'll check that it does.

I could build a lookup helper or move the strings into the layout XML. I won't, because the binding class already uses R.id constants for sViewsWithIds, so using R.* directly fits what is there. It also keeps every branch, slot number and dirty-flag mask exactly as it is. Nothing in the control flow should change. The conditions on destinationStationMissing and originStationMissing, and the fallbacks when hasOriginStation or hasDestinationStation is false, all stay the same. Notably, origin_subtitle_bus is used for the destination label as well as the origin label. I'll keep that as is and not "fix" it to a destination string, since that would change what users see.

The same literals show up in the sibling bindings: FragmentSearchBinding, BusEditSearchBinding and FlightEditSearchBinding2. They share the date picker layout, the please_select, destination and origin titles, and many view ids such as layout_footer and label_from. Those files have to move to R constants at the same time so every class reads the same way. In FragmentSearchBinding the include slots 28–32 are tied to the private constructor, so only the resource values change there, not the slot numbers. Any other files still holding literals will need a look.

A test should inflate the bus search fragment. With no stations selected it should check that both hints show the please-select text and both labels show the origin subtitle. With stations present it should check that the origin and destination titles appear. It should also confirm the date picker shows the simple origin-date note with the departure count and is selected.